Gate pass approval and gate pass request screens crash when the server returns a response whose message is null. The app should stay open in that case and simply not show a snackbar. That way a missing message no longer takes down the screen.

In LiveDataObserver, the branches for tags 3 and 6 cast the emitted value to BaseModel and pass result.message!! into showSnackbar on GatePassApprovalActivity or RequestGatePassActivity. When message is null the double-bang throws a NullPointerException. The comment on tag 3 already admits this. Since message is nullable, a null value is probably a real possible server response and not a programming error.

I'll wrap the call in result.message?.let so the snackbar appears only when there is text. I thought about falling back to a generic string, but that needs a resource or text I don't have here, and showing nothing matches the intent in the task. The cast to BaseModel stays unchanged. Other tags may hold similar !! patterns and need a separate look. A test should send a BaseModel with a null message for tags 3 and 6 and confirm there is no crash and no snackbar. With a non-null message, the snackbar should show that text.